On the technical indicator form, clearing the selection in the dictionary fields slyclxz, sjccjcztgy or czdwt crashes the screen. Clearing a selection should be allowed, and the matching "other" companion field should simply be hidden whenever nothing is selected.

The value-change handler switches on the widget's element code and, for slyclxz, sjccjcztgy and czdwt, casts newValue to IDictItem and checks whether its label equals 其他. It then shows or hides qtslyclxz, qtsjccjcztgy or qtwt to match. The comment on the first case assumes newValue is never null. But when a user clears the selection, the widget probably passes null, so getLabel() is called on a null reference and the app crashes.

The fix is to put a null check in front of each label comparison, so the visibility flag is true only when a value exists and its label is 其他. I could instead return early when newValue is null. That would skip saveWidgetVisible, though, and leave the companion field visible after "other" is cleared. Folding the check into the condition hides the field instead. I also need to correct the comment about null. A test should clear each of the three fields after choosing 其他 and confirm that nothing crashes and the companion field becomes hidden.